The profile settings screen still refers to the old selected-images holder. Elsewhere in the app, selected and captured images now go through a single shared selection cache. This screen needs to put its camera photo into that same cache so that the pickers and uploads agree on what is selected.

Right now MineSelfSettingActivity imports SelectedImages and, after taking a photo, builds an ImageItem with the bitmap and path and appends it to SelectedImages.selectedItems. The other publish and evaluate screens already work through ImageSelectionCache, for clearing the selection and, in the tests, for adding paths. So this screen is probably the one still pointing at the old holder. If both holders exist, a photo taken here would never reach the list the rest of the flow reads.

The fix is to move the import and the single add to ImageSelectionCache. I'm keeping the list name selectedItems as is. The other screens touch ImageSelectionCache.SelectedImages, so I still need to check that selectedItems is a real field on ImageSelectionCache and holds ImageItem. A test should take a photo on this screen and then assert that the cache contains an item with the expected path and a bitmap that isn't null.